The currency formatting type used across the app has the unreadable name y_2. It is the type of CurrencyFormatter.DEFAULT and serves price-change messages, receipts, voucher labels and amount inputs. Anyone reading code that formats money, such as the "Dari harga … Ke harga …" approval messages, can't tell from the name what the object does. The type should carry a name that states its purpose. Behaviour stays exactly as it is, so formatted amounts and rounding don't change.

In the price-change approval messages, the code takes CurrencyFormatter.DEFAULT into a local typed as y_2. It then calls formatter.l(previousPrice, mode) and formatter.l(price, mode) with RoundingMode.DOWN to build the "Dari harga … Ke harga …" text. The type name tells a reader nothing. I want it to read as what it is, so I'm renaming the class to MoneyFormat. I'm keeping its package, com.google.android.gms.measurement.internal, even though that package is odd for it. Moving it would touch far more and risk breaking references. Its method names (l, h, t, j) are unclear too, but I'm leaving them as they are for now. That keeps this a pure type rename with no change in behaviour, and the formatted strings and rounding stay identical.

Here the work is just the import and the two local declarations. Every other user has to switch in the same step or the build breaks. That includes RangedNumberState's fully qualified static t call and UiValueMapper, where TransactionHistoryShareFragment.logger is also typed this way. It also includes VoucherHeaderContent's static h and j calls and ReceivableReceiptLayout's formatter locals and static calls. CurrencyFormatter.DEFAULT's declared type and the class file itself change too. I'll search the project for any remaining y_2 references to make sure I've caught them all. For tests, a compile plus one check is enough. That check should pin formatter.l on a fractional price with RoundingMode.DOWN producing the same text as before.